Exporting a status video can crash or misbehave. The export engine may call back from its own worker thread, but the progress dialog, progress bar and result handling touch UI objects. Start, progress and end notifications should all be handled safely on the main thread.

Right now the ExportCallback passed to exportComposer.export builds a ProgressBar and an AlertDialog in onStart. It sets progressBar max and progress in onProgress. In onEnd it clears FLAG_KEEP_SCREEN_ON from the window and dismisses the dialog. All of this runs on whatever thread the engine calls from. If that is a background thread, creating the dialog or changing views fails or misbehaves. I probably can't rely on the engine to guarantee the main thread, so the callback has to make sure of it itself.

The least intrusive fix is to wrap each body in activity.runOnUiThread. I'll make onStart and onEnd expression bodies, since they return Unit anyway, and add a short comment explaining why. onProgress is different because it returns a Boolean to the engine. So only the view updates get posted, and it still returns true right away rather than blocking on the UI. One edge case: a progress update posted before onStart's runnable runs finds progressBar null, and the safe calls already skip that. Because runOnUiThread queues runnables in order, onEnd's dismissal comes after the dialog is created. Whatever onEnd does after the lines I can see, probably notifying the listener, now also runs on the main thread. A test should drive the callback from a background thread and check that no exception occurs and the dialog is shown and then dismissed.